The browser content area leans on helpers with short, unclear names: one for the composer's "slot still empty" marker, one for the weight modifier that sizes the focused card (or the spacer that takes its place), and one for the rounded shape behind the search field. Someone reading the file cannot tell what these calls do without chasing them elsewhere. I want these spots to use references that say what they are, and the screen should look and behave exactly as it does today.

Right now `BrowserContent` compares remembered slots against `Df.a` as its empty marker. It sizes the focused item's `ContentScreens.ChannelCard`, or the `GG.b` spacer when nothing is focused, with `tv.J(1.0F)`. It builds the search field's background shape with `OW.b(8)`. None of these names tell a reader that they mean "nothing remembered yet", "row weight 1", or "rounded corners of 8". The other screens have the same problem, and they are being moved to the same readable forms, so this file should match them.

For the marker I'll use `Markers.EMPTY` as the `empty` local. It only helps if it is the very object the composer returns from `M()` for an unfilled slot. Every remember-style check compares by identity, so a different object would either rebuild state on every pass or never initialise it. That needs a look before I rely on it. For the weight I'll call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` directly. I'm assuming `tv.J` applied fill = true on a bare modifier, and I still need to confirm that; passing false would let the card shrink below its share. The search shape goes through `BrowserBridges.rounded`, the same bridge the card code elsewhere uses for its corner radius. That keeps one way of making rounded shapes instead of mixing it with `OW.b`.

A test should check three things. With a focused item, the card still takes the remaining width beside the grid. With no focus, the spacer takes that same width. Remembered objects such as the query callback are created once and reused on later passes rather than rebuilt. A visual check of the search field's corners at 8 dp would confirm the shape did not change.